The Panel fields and methods are named in drop-down terms: `dropSize` for the measured outer height, `paintDrop` for content painting. Every panel uses them, not just drop-downs, which misleads readers. They should carry general names that say what they are.

Panel.measure stores margins, paddings and innerHeight summed into `dropSize`, and the field's own doc comment already calls that "the outer height". Navigator reads that value in two places. It sums it per panel to find the focused panel's top and bottom for scrolling. It also uses it as the paint height and the step between panels. StyledScreen uses it to offset the navigator below the title. `paintDrop` is the content hook that Panel.paintIfVisible calls, and MessageItem and DropDownPanel override it. The drop-down wording probably comes from DropDownPanel and has leaked into the base class. So I rename the field to `outerHeight` and the method to `paintContent`, with no change in behaviour.

I keep a plain rename and no accessor. The field is public and read directly everywhere. Every override has to be renamed at the same time as the base method. If one is missed it quietly becomes an unused method and that panel stops painting its content. The compiler won't report it, so I also need to look for any other subclasses. DropDownPanel.setupDrop returns the field, and its test asserts equality against it, so the test only needs the new name.